The item activities in the `act.itm` package carry short names: `ItmVActivity` for the item view screen, `itdact` for item discussion, and `itreact` for item reviews. These names make the fragments and adapters that open or query these screens hard to read, and the lowercase ones do not follow Java class naming. I want these activities to have descriptive, properly cased names so callers read clearly. The app must still open the same screens with the same extras, and a fragment must still take its item from the item view host as it does now.

Today this fragment does two things with the item activities. In its first-load branch it checks whether the host is an `ItmVActivity` and, if so, takes the item from `getItem()`. In `openDetail` it starts `itdact` with `EXTRA_VIEW_UID` set to the item's `viewUid`. The class comment also names `ItmVActivity` as the host. The fault is only in naming: the names say little about what each screen does, and `itdact` and `itreact` are lowercase.

I am renaming the classes to `ItemViewActivity`, `ItemDiscussionActivity` and `ItemReviewActivity`. I prefer a real rename over a subclass or alias under the old names, because two names for one screen would keep the confusion. For this fragment, that means new imports, the new `instanceof` check and cast, the new `Intent` target and the new name in the class comment. The `needsLoad` flow, the extra key and the fallback when the host is another activity all stay as they are. The same edits are needed in `ServiceViewFragment`, `ItemTypeFiveFragment`, `ProductViewFragment`, `GridAdapter` and `ExpeditionFragment`. The activity classes themselves, their manifest entries and any other references still need a look. The manifest matters most: a stale activity name there builds fine but fails when the screen is launched.

Because the old class names stop compiling, the build catches any Java caller I miss. It does not catch the manifest, so a test should check behavior. Launching the discussion screen from this fragment should still open the discussion activity with the same view UID. A fragment hosted in the item view activity should still receive its item.